The user alert class is called `Alert2`. The name says nothing about what the class is, and it invites confusion with the separate `Alert` class that holds the alert type and instrument-key helpers. Give it a descriptive name across the app and its tests so readers can tell the two apart.

The class in the `unnamed` package holds one alert a user has set up. It carries the condition record, a due date stored as a local midnight, and the SMS, email, call and on-screen notification settings. Many places depend on it: `LocalizedAlert` subclasses it, `AlertListView` and `AlertGroupHolder` hold it, the contact and push-device preferences loop over `getPrimaryAlerts()` with it, and several tests use it. Among them is this alert manager test, which calls the static `midnightPlusDays` and checks each adapter alert's due date one year from today's midnight. I'm renaming it to `UserAlert` rather than trying to merge it into `Alert`. `Alert` serves a different purpose, and merging would change behaviour.

This is a pure rename. The class moves to a new file, its three constructors and the self-reference in the constructor's call to `midnightPlusDays` change, and every import, field, parameter and loop variable follows. The data source's return type probably needs a look too. No behaviour changes, so the existing tests should pass unchanged apart from the name. They already pin down the year-ahead due date and the instrument key.